The clock stops updating whenever the screen is only partly covered, for example by a dialog, an ad overlay or another window in split screen. It should keep ticking as long as it can be seen, and stop only once it is fully hidden.

Right now runnableClock is tied to the resume/pause pair. onPause removes the callback, and onResume removes it again before posting, so only one loop exists, given that onCreate already posted the first tick. Pause fires whenever the activity loses focus, even while it is still visible. That is why the clock freezes behind dialogs and ad overlays, and in multi-window mode.

I will move the tick lifecycle to stop/restart. onStop removes the callback, which covers Home, moving to another activity and teardown. onRestart posts it again. I use onRestart rather than onStart because onStart also runs right after onCreate, which already posted the first tick, and a second post there would start a second loop that ticks twice as fast. onRestart only runs after an onStop, and the callback has been removed by then, so there is still a single loop.

onResume and onPause keep only the adView calls. A test should check three things. The clock keeps advancing while the activity is paused but still visible. It stops after onStop. After a stop and restart cycle it runs at normal speed, with no duplicate loop.